When a charge runs on the Geopagos card reader and the reader stops to ask for a choice (which EMV application on the card to use, savings or checking account, or number of installments), the library's charge screen does nothing. Nobody can answer, so the charge never completes. The charge screen should show these options to the user and pass the choice back to the reader so the charge can go on. Closing the prompt should cancel the charge. Without this, Geopagos charges that need any of these choices cannot finish through the library's UI.

Today ChargeCallbackImpl maps each ChargeCallbackStates value onto a CreateChargeViewModel UI state. Every ChargeCallbackStates.Geopagos state falls into a single branch that returns Unit, and the comment says the screen has no step for the reader's questions. The reader's SelectEmvCard, SelectAccountType and SelectInstallment callbacks are therefore dropped, and the reader waits forever. The view model now has a ShowSelectorFragment UI state and an onSelectorFragmentResponse path, so my task is to route each of these callbacks to that state with the right SelectorTypeEnum.

I replace the catch-all with one branch per subtype. This keeps the when exhaustive, assuming the Geopagos sealed type has only these three children, which I still need to confirm. Card selection posts the state's emvCards. Installments post the state's installments. Account type has no option list in the callback, so I build it here: savings mapped to Type.CA and checking to Type.CC, with their labels in string resources. Those strings have to exist in the resources. The account-type and installment steps of the inner controller need the GeopagosChargeRequest, so I store state.chargeRequest on viewModel.geopagosChargeRequest before posting. The card step takes only the EmvCard, so that branch leaves the request alone. I use postValue, as the other branches already do, because the callback probably arrives off the main thread.

Tests should check that each Geopagos state posts ShowSelectorFragment with the matching selector type and options. They should check that the account-type list has exactly the two entries in that order, and that the charge request is stored for account type and installments. They should also check that a null selector response ends the charge as CancelFromUser.